Control writers have to cast the result of every property lookup before they can use it: String for CSS classes and styles, Integer for the barcode type, Txt for message text, Boolean for flags. The casts clutter the writer code and a wrong cast only fails at runtime. Property lookups should return their declared value type so writers can use them directly and the compiler checks each use.

At present, every call to getRuntimeValue(controlUserState) on a property such as getCssClass(), getStyle(), getType() or getMessage() is cast at the call site. In BarcodeWriter that means (String) for the CSS class and style passed to setCSS, ((Integer) ...).intValue() for the type read with a null user state, and (Txt) before getText_ignoreError. ImageWriter and TitlePanelWriter do the same thing, and HorizontalLineWriter does it for style and class. The cause is probably that the property accessors return a raw or Object-typed property, so nothing in the type system records what each one holds. The fix belongs in the property classes. Each accessor should return a property parameterized with its value type, and getRuntimeValue should return that type. Once that is in place, the casts in the writers can simply be removed.

Behaviour should not change. The type lookup still unboxes the value and fails on null, which the existing comment already says, so I leave that comment as it is. If any declared type turns out not to match what is actually stored, the compiler will now report it, or a ClassCastException will surface in a different place, so I have to check each property's declaration carefully. Every other writer that casts these results needs the same cleanup. Tests should confirm that rendered output is identical for barcode, image, title panel and horizontal line controls, including barcode type selection and message text.